Clean up the file helpers, and the nearby JSON parsers and share code, so they read clearly. Today they carry confusing names like `sonlt`, `_regions` and `temp`, and a stray `0` suffix on the QQ listener class. They also contain redundant casts and dead assignments that obscure intent. Behaviour must not change.

In FileOperation, three things get in the way of reading the code. The file-listing method casts the result of `fileList.toArray(sa)` to `String[]`, which is redundant if `fileList` is a typed list, as it probably is; I will confirm that before dropping the cast. The read routine sets `fis = null` right after `close()` on a local that goes out of scope anyway. `deletDirectory` tracks its result in a variable called `sonlt`, a name I cannot make sense of. I will rename it to `deleted` and leave the return expression untouched: it still yields true only for a directory whose own `delete()` succeeds. Whether that return logic is right is a separate question from this cleanup.

The same renaming pass applies to the JSON parsers (`temp` → `json`, `_regions`/`region` → `items`/`item` or `user`) and to `BaseUIListener0` → `BaseUIListener`. That class rename means every import and every `shareToQQ`/`shareToQzone` signature that refers to it must change, and any other callers still need a check. A compile plus the existing behaviour of `deletDirectory` on a file, an empty directory and a nested directory is what a test should pin down.